The static helpers on HybridBaseActivity for building launch arguments and intents still describe their inputs as action, url and params. The fragment's argument builder now works in terms of url, data and display. Callers should be able to pass a URL, a data string and a display config through the activity and have them land where the fragment expects.

Today getArgs and generateHybridIntent take (action, url, params, packageName) and hand them straight to HybridBaseFragment.getArgs in that order. The fragment's builder probably now expects (url, data, display, packageName), so the activity wrapper forwards an action where a URL belongs and a URL where data belongs. Both shapes are String, String, JSONObject, String, so the compiler accepts the mismatch and the error only shows up at runtime. I want to rename the activity's parameters to url, data and display and forward them in the same order. A thin pass-through keeps the two helpers from drifting apart again, which is better than remapping fields inside the activity.

Because the types do not change, every caller of these helpers still needs a look. A call site written for the old order would compile and quietly pass the wrong values. generateHybridIntent still always targets HybridBaseActivity, even when called from a subclass. A test should build an intent and check that the extras hold the URL, data and display values under the fragment's keys.